Network connectivity checks are split between two utility classes, `NetworkUtil2` and `NetworkUtil`. Callers such as the web input view's voice-input path should all use `NetworkUtil`, so there is one place to maintain. The offline toast behaviour must stay unchanged.

In `HiWebInputView`, the voice-input handler reports the event through `BusinessReport.reportVoiceInput(2, 0, 0)` and then asks `NetworkUtil2.isNetworkStateConnected()`. If there is no connection it shows `voice_input_network_not_available` and leaves the layout as it was. The same `NetworkUtil2` calls appear in the device linkage, VoIP, task, QR code and short-URL code. So this is a sweep across many callers, not a local fix. I swap the import and the call to `NetworkUtil.isNetworkStateConnected()` and keep the condition and both branches exactly as they are.

This assumes `NetworkUtil` exposes `isNetworkStateConnected()` with the same meaning. The short-URL code also relies on it having `checkConnectedWithToast()`. I still need to confirm both methods and their behaviour, for example how they treat a connecting state. I also need to find every remaining `NetworkUtil2` reference before that class can be dropped.

A test should pin down two cases. With the network reported as down, only the toast appears. With it up, the voice-input branch runs.